The adjust-price (复权) button on the portrait K-line chart is positioned from the chart's old header and tab height fields. The reworked chart view now uses headerHeight for the space the layout code reserves above the price chart, so the button lands in the wrong place. It should sit just below the chart area again, as it does in landscape.

Right now KlineLayoutRunnable computes the button's top margin as klineChart.headerHeight + klineChart.tabHeight + 5. It relays out fuQuanLayout only when the current topMargin differs from that value, and it logs the same sum. In the new KlineChartView, headerHeight means the space above the price chart. KlineHeightRunnable and LandKlineLayoutRunnable now write that field from the button's own height plus a gap. Positioning the button from headerHeight would therefore make it depend on a value derived from itself. The tabHeight term probably no longer means anything in the new view.

LandKlineLayoutRunnable already uses chartTop + chartHeight + 5, so I'll use that same sum here for the comparison, the setMargins call and the log text. That keeps portrait and landscape consistent. I'm leaving the unchanged-margin check alone so repeated runs still skip the relayout and the visibility change. I still need to confirm where chartHeight is declared and when it gets filled in. If it is still 0 when this runnable posts, the margin would be wrong. A test should check that topMargin equals chartTop + chartHeight + 5 after layout, and that a second run leaves the layout params alone.